ServerResponse exposes its response headers through an unclear type, `cu`, from `com.google.a.c`. Callers cannot tell what the headers map is or which methods it has. Headers should be typed as Guava's standard immutable map, matching the other Guava types the client already uses.

Today ServerResponse keeps a `cu<String, List<String>>` of headers. It takes that map in its constructor and hands it back from getHeaders. The value comes from ResponseHandler.getHeaders, whose map ResponseHandler.processHeaders builds through `cu.f()` and the builder's `a(...)` methods, and JsonResponseHandler passes it along. Nearby code already imports `com.google.common.collect.ImmutableList` and `com.google.common.util.concurrent.ListenableFuture`, so the standard Guava package is on the classpath.

The used operations look like an immutable map builder: `cu.f()` as builder(), `a(k,v)` as put, `a()` as build, and `cu.e()` as of(). On that reading, ImmutableMap.Builder is a direct swap, and the insertion-order and immutable behaviour should probably stay as it is. I cannot change only this class. ResponseHandler, JsonResponseHandler, and other users such as DownloadItem, LcmsRequest, SupportedPropertiesManager and AppIdProviderImpl have to switch together so the types agree. A test should check that getHeaders returns the lower-cased header names in insertion order, with their value lists.